Report previews in the report screen can show non-ASCII text, such as Chinese report titles and labels, garbled or mangled. The report WebView should render the rendered HTML reliably as UTF-8. After a failed report query, the print button should not stay enabled.

ReportFragment renders the report template with TemplateRenderer and hands the HTML to reportWebView.loadData with a "text/html; charset=utf-8" MIME type and a null encoding. loadData treats the string as a data URL, so characters such as '#' or '%' in the rendered report can be misread, and the charset hint embedded in the MIME type does not always produce correct UTF-8 text. I am switching to loadDataWithBaseURL with a null base URL, plain "text/html", and an explicit "utf-8" encoding, so the content is passed through as-is. Separately, in the branch where the query itself fails, only a toast is shown. I'm also disabling printView there so printing can't target stale or missing content, which matches the other failure branch.

The test helper report() in ReportsTest reads shadowOf(web).getLastLoadData(). That would stop seeing new loads, so it has to read getLastLoadDataWithBaseURL instead. It should do this for the snapshot before the click, the wait condition, and the returned data. The test should still pin down that a new query ran and that fresh HTML reached the WebView.